On the unpaid-orders screen, the per-row tick mark and the select-all check do nothing when tapped. Users expect tapping a row's tick to select or deselect that row, as a row tap does, and the select-all check to select every order before paying.

Today the fragment's click handler covers the pay buttons, which call mPresenter.reqWXPay with mSum, mPayOrderIDList and mPayType, but it has no case for R.id.ivCheck. The adapter only has an item-click listener, which calls startArticleDetailPager. Taps on the tick views therefore fall through. I am adding an ivCheck case that calls a checkAll() method. I still need to write that method, and it has to keep mSum and mPayOrderIDList consistent with the selection, probably by toggling between all selected and none.

For the row tick, I am registering an item-child-click listener that calls the same startArticleDetailPager(view, position). That keeps a single toggle path instead of copying the selection logic. It only works if the adapter registers the tick as a child-click view, which I need to check. A test should show that a tick tap and a row tap leave the same selection and sum. It should also show that select-all sets the total correctly and that tapping it again clears it.